When an audio URL fails to load, the half-set-up media player is kept and the listeners are still attached to it. A later tap on that sound may then misbehave. After a failed load, a later tap on that sound should play it normally once it is available.

Today `AudioPlayer.prepare` creates a new `MediaPlayer`, assigns it to the static `mediaPlayer`, and calls the data-source and prepare steps inside an inner try. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only stores the message and prints the trace. Execution then falls through to attaching the prepared and completion listeners. So a failed load leaves `mediaPlayer` pointing at an unprepared player. Tap and stop logic elsewhere probably treats that object as live, which stops the sound from coming back cleanly.

I'll release the player and return early in every catch, so no listeners get attached to a dead object. I'll reuse the existing release path, which I still need to check clears `mediaPlayer`, rather than just nulling the field, so the native resources are freed too. I'll also update the header comment.

In the sound picker test, I'll tap "Rain Song" twice before any media info is registered for its URL. Then I'll register the info, and the third tap must yield a prepared, playing player.